The event editor's view model is still wired to old types. Its validity flows are seeded from a validation enum, its screen state is exposed as an untyped StateFlow, and its shared-values input is a generic service-request object whose `updates` stream it collects. The rest of the editor has moved to the shared load-state type and the typed editor state. Callers now read fields such as `currencyList`, `eventName` and `selectedEmoji` straight off `uiState.value`. The view model needs to take and expose the same types as its collaborators so that the editor builds and reads its state consistently.

Right now `EventManageViewModel` takes a `ServiceRequest` named `manageEventGlobalValues` and wraps its `updates` stream in an `OnEachFlow` with a `StateLoader`. That flow is collected in the scope from `S_2.j(this)`. The name, date and other validity flows all start from `ValidationState.INITIAL`. `uiState` is declared as a raw `StateFlow`, but callers treat it as the editor state. The store operations read `viewModel.uiState.value.currencyList`, `eventName` and `selectedEmoji`. The new state builder returns a `ManageEventState` whose delete, update and create load states are `LoadState`. So the validity flows have to carry `LoadState`, or the casts in that builder will fail at runtime.

I'll keep the change small. I'm swapping the import to `app.state.LoadState` and seeding `initialValidity` with `LoadState.INITIAL`. I'm typing `uiState` as `StateFlow<ManageEventState>` so property access on `.value` type-checks. I'm also switching the constructor parameter to `EventChannelViewModel` and collecting its `state` flow instead of `updates`. The `OnEachFlow` wiring, the `CollectTask` and the launch call stay exactly as they are. Only the source flow changes.

Other places need a look. The DI or factory that builds this view model must now pass an `EventChannelViewModel`. `StateLoader` probably needs to accept whatever `state` emits, so its parameter types need checking. Everything that reads or writes the validity flows should agree on `LoadState` rather than the old enum. The flows here are untyped `MutableStateFlow`s, so a mismatch would only show up as a cast failure. A test should cover a few things:
- `uiState` starts with all three load states at `LoadState.INITIAL`.
- The view type is Create when `EventContent` is absent from `SavedStateHandle` and Edit when it is present.
- Emitting on the channel view model's `state` actually reaches `StateLoader`.